Request helpers get `buildFormBody` and the `appName` auth marker from `ImagePipelineConfig`, an image-pipeline object that has nothing to do with networking. These helpers should get them from an API-level configuration, so the request code no longer depends on image configuration.

Right now `postRequest` runs `RefreshThrottle.checkAndFetch(tag)` and then builds the optional `FormBody` through `ImagePipelineConfig.buildFormBody(builder, tag)`. A null builder sends no body. After the request, it checks whether the trimmed server string starts with `ImagePipelineConfig.appName`, and if it does and `UserSession.isSubscribed`, it reports the event and logs the user out. The behaviour is fine. The problem is the owner of these two members: the networking layer depends on an image-pipeline class. I'll point both references at `ApiConfig` and keep the call shape and arguments the same, so null handling, the order throttle-before-body, and the logout condition do not change.

The same references appear in many request helpers, such as `SendFormRequest9`, `ServerRequestContinuation6`, `FormPostRequest`, `GroupSupportSender` and `executeFormRequest`, so they all need to switch together. I also need to check that `ApiConfig` exposes an identical `buildFormBody` and `appName`, and that no other caller still relies on the old members. A test should confirm that a null builder still yields no body. It should also confirm that a response beginning with `appName` logs out only subscribed users.